Opening Settings from the main screen currently breaks the analytics session. The settings screen does not count itself as a visible screen, so once the main screen goes to the background the session appears to end: the tracker stops and an app-shutdown event is recorded while the user is still in the app. The settings screen also never records a page view. Settings should count toward the session like every other screen, so that going from the main screen to Settings and back is one continuous session that ends only when the app really leaves the foreground.

Screens take part in the analytics session through GASessionManager's activity count. The existing test builds LoginActivity, runs it through setup and then pause and stop, and expects "start(UA-00000000-1)", a page view, "stop()" and the app_shutdown lifecycle event. So the session is started when the first screen comes up and probably shut down when the count falls to zero. SettingsActivityLegacy is a PreferenceActivity that only loads its preferences in onCreate and never touches the count. When the user opens it from the main menu, the main screen's stop probably takes the count to zero, and the session ends in the middle of normal use.

The fix is to have SettingsActivityLegacy do what the other screens do: increment the count and call Track.showView in onStart, and decrement in onStop. It has to be onStart and onStop, not onResume and onPause. During a handoff Android starts the incoming activity before it stops the outgoing one, so only the start/stop window overlaps and keeps the count above zero. A shared tracking base class would be tidier, but this screen already extends PreferenceActivity, so putting the calls directly in it is simpler. I will also update its doc comment to say it counts itself into the session.

The test should follow the real lifecycle order instead of checking one screen in isolation. It sets up BrandedMainActivity, clicks R.id.main_menu_settings, and builds SettingsActivityLegacy from the intent that was started. Then it pauses main, sets up settings and stops main. The log should show only the start and the two page views. Going back, it pauses settings, restarts and resumes main, and stops and destroys settings. At that point there should be exactly one new main page view. The single "stop()" and app_shutdown should appear only after main finally pauses and stops. A small helper that collects the GoogleAnalyticsTracker log lets the test compare each stage separately. The old LoginActivity-only test is replaced, since the final check still covers the shutdown sequence.